The generated label routines in this class, and in many sibling routine classes, use bare -1 and -3 everywhere to mean "label finished normally" and "the session asked to exit". A reader has to know those conventions to follow any of the early-return checks, and the comments in several classes exist only to explain the numbers. We want these return and state codes expressed through the runtime's named label codes, consistently across the routines, with no change in behaviour. Every routine should still return exactly what it does today.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. A caller that runs a sub-label, such as main calling lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS, stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. After each external call, whether OPF, F.READ or F.WRITE, whether stubbed in a unit test or real, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. So -1 is the "carry on" code and -3 is the "stop now" code. The gosub helper near the end also calls session.setStateSubroutine(-3) when checkCallStack throws.

Nothing is broken. The problem is readability and consistency. The same two literals appear dozens of times per class, and the sibling classes carry comments whose only job is to say what -1 and -3 mean. I want the intent to be visible at each use: LABEL_NULL for normal completion and LABEL_EXIT for an exit request. Before switching, I still need to confirm where these two names are declared and that they hold -1 and -3. That is the only thing that keeps every comparison and return value identical. The switch makes sense only because the runtime already defines names for these codes. Inventing per-class constants would multiply the problem rather than fix it.

The scope is deliberately narrow. I replace the literal in the `!= -1` guards after each lbl_ call, in the `_Sys_ReturnTo=-1; return -1;` tails, in the `== -3` after-call checks and their `return -3`, and in the setStateSubroutine(-3) call in the gosub catch block. In that same catch block, the local label and ReturnPoint assignments of -3 are internal bookkeeping of the dispatcher rather than session state or a label return code. I leave them as they are for this pass, in this class and in the siblings, to keep the change mechanical. The "-1 position" mentioned in the comment about appending a field is a field index, not a label code, and must not be touched. The same goes for the 181 and 258 arguments to _l.

For edge cases, the early-return guards must still propagate any non-normal value unchanged, not only the exit code. Comments in the other classes mention -2 from PGM_END, for example. Because the guard compares with != against the normal code, this keeps working. The READ_*_FILE and WRITE_*_FILE labels still return the exit code before their own tail when the called routine asked to stop. lbl_OPEN_FILES still stops before opening the next file. None of that flow changes.

The same substitution has to be applied across the other generated routine classes so the convention is uniform. That means REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the rest, each with its own formatting style: braces or not, return(...) or plain return, this.-qualified or not. The existing comments that mention -1 and -3 can stay, since they still describe the values. I should also check that every class reaches the names through jRunTime, including the one that extends the fully qualified runtime class, so that it compiles.

A test should pin down that behaviour is unchanged. With stubs for OPF, F.READ and F.WRITE and the state left normal, invoking the routine returns the normal code, and the status records are updated as before. With a stubbed OPF that sets the exit state, main returns the exit code, and the later OPF calls and PROCESS do not run. A cancel update where ID_NEW is absent from the old list should still skip the write to that list.